The ASCII admin screens identify their hotkey commands by bare integers such as 22, 16, 6, 13 and 15. Both the hotkey lists and the command checks use these numbers. Readers cannot tell which command each number means, and a mismatch between a screen's hotkeys and its input handling is easy to miss. The commands should be referred to by meaningful names throughout, with behaviour unchanged.

In this screen, getCustomHotKeys returns 22, 16 and 6, and analyzeUserInput branches on evt.isCmd(22) and evt.isCmd(16). The only explanation is a comment saying 22 installs and 16 uninstalls. Command 6 is not handled here, and it probably gets passed on to the parent screen the way AsciiInstall's comment says. The sibling screens have the same problem with 13, 14, 15, 20 and 21. The fix is to use named constants on UserInputEvent, since that class already owns isCmd. The names would be cmdAddInst, cmdRem and cmdInt here, and cmdInst, cmdUnInst, cmdEnroll, cmdSetTime and cmdCompress elsewhere. I prefer that to a per-screen constant or an enum because every screen already imports UserInputEvent, and isCmd keeps its int signature.

The constants need to be defined in UserInputEvent with exactly the old values, so nothing the user types changes. The outer install/uninstall check and the inner dispatch to SpInstaller and SpUnInstaller must both use the same names. Otherwise a command could pass the first check but reach neither branch. The stale "22 installs, 16 uninstalls" comment should probably be reworded. A test should confirm that each constant equals its old number, and that every screen's hotkey array still contains the same values in the same order.